The activities in the test app look up their clickable views through `R.id_2.<name>` rather than the standard `R.id.<name>`. The tap-to-hide screens, including the flipper panel with its eleven views, are therefore tied to an id class that is unclear and does not fit the usual Android resource layout. Every screen should resolve its view ids through the normal generated `R.id` class. The ids and the hide-on-click behaviour should stay the same. This keeps the sources consistent and lets them build against the standard generated resources.

Right now `onCreate` in FlipperPanelActivity inflates `tianai_ext_layout_mrdymexohg`. It then makes eleven `findViewById` calls, from `view0` through `view10`, each reading its id from `R.id_2`. Each found view gets a click listener that sets that view to `View.INVISIBLE`, so its space stays reserved. The many other activities in the app follow the same pattern with a single view each: ButtonActivity, the ScrollView and SeekBar activities, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and the rest. All of them refer to `R.id_2` as well. It is unclear why the ids live in a nested class called `id_2`. The Android resource compiler generates view ids under `R.id`, so these references probably only resolve against a hand-kept or unusual R class.

The fix is to point every lookup at `R.id` and keep the same field names, such as `ypsemenlah` or `vfzvmkkvbq`. I could add an alias class or keep a shim named `id_2`, but that would keep the odd structure alive and confuse anyone reading the layouts. A plain rename of the qualifier is the smallest change and leaves the behaviour untouched. The layout names, the listeners, the `INVISIBLE` visibility and the `final`-ness of the captured locals all stay as they are.

There is one edge case to watch. The comments already warn that if an id is missing from the inflated layout, `findViewById` returns null and `setOnClickListener` throws a NullPointerException. After moving to `R.id`, each of these ids still needs a look to confirm it is declared in the matching layout XML. An id declared in some other layout would still compile but would crash at runtime. For the flipper panel that means checking all eleven ids against `tianai_ext_layout_mrdymexohg`. I also need to search the whole project for remaining `R.id_2` references, including files I am not editing right now, and for any code that generates or declares `id_2`. Once nothing refers to it, that declaration can probably go.

A test should launch each activity and confirm that every looked-up view is non-null. It should then click each one and assert that its visibility becomes `View.INVISIBLE` and not `GONE`, so the layout does not reflow. For FlipperPanelActivity the test should click all eleven views and check each one. A compile-level check, such as the project building with no `id_2` references left, covers the rest.